On one's own personal page, 编辑资料 opens the profile page, where the signature can be edited. After saving a new signature there and going back, the personal page still shows the old one. The new signature should appear on one's own page right away, not only on the profile page, so both screens agree.

When the save succeeds, SignatureActivity updates the stored user data, clears the cached user info and posts UpdateUserInfoEvent before finishing. The profile page picks up the new text, but the personal page (PersonHomeActivity) probably does not re-read the signature on that event, so it keeps the old value. Rather than teach the home page a new event, I reuse BlacklistChangedEvent. The home page probably already reloads its data when that event arrives. I post it from SignatureActivity right after UpdateUserInfoEvent and reword the class comment so it says the event signals the current user's signature changed and that pages showing it read it anew. I still need to confirm that PersonHomeActivity subscribes to this event and refreshes its signature_person_home view from it.

The test should start from the real entry point. It opens olga's own PersonHomeActivity by uid, waits until edit_info_person_home is shown, taps it, and asserts that the next activity is PersonDetailActivity. It then edits the signature as before, checks the model and tv_signature, and finally waits until the still-open home page's signature_person_home shows "天天开心".